Several branches of the shared callback class LockerDetailActionHandler still call library APIs directly, while related files in the project already go through shared helper entry points. These are the preference read for the festive coupon flag, the formatting of the coupon amount label, the back-stack pop in the primary bank bottom sheet, and the paging snapshot state. Each branch should go through the same helpers those files use, and the now-unneeded imports should be dropped, so the module builds against one consistent set of references. The behaviour users see must not change.

Today, branch 6 reads a Boolean from the `PreferenceWriter` key-value store through `PreferenceHelper.get`, defaulting to false. The coupon-code branch builds the amount label with `StringDesc.ResourceFormatted(BuyGoldStrings.amountLabel, rupees.toBuyGoldString(false)).toString(context)` and passes the result to `String.format`. Branch 28 calls `findNavController().popBackStack()` before the penny-drop handling. The paging-key branch casts `itemSnapshotList` to `MutableState` to read its value. The other files moving alongside this one already swap the same calls: the preference helper becomes `y0`, navigation pops go through `com.google.accompanist.systemuicontroller.c`, and runtime state types become `w2`, `k3` and similar. This file is one of the remaining places that still needs the same treatment.

I'll call `androidx.camera.core.impl.y0.B` with the same store, key, default and class. I'll use `c.g(context, BuyGoldStrings.amountLabel, amount)`, which takes the context up front, so the trailing `toString(context)` goes away. I'll use `c.o(this)` for the pop and cast to `androidx.compose.runtime.w2<*>`. The names of these helpers are unclear, so I'll write them fully qualified rather than adding imports. I'm not adding local wrappers, because other files already call these helpers directly and a second layer would break that consistency.

Behaviour has to match what was there before. The preference default stays false. `c.g` probably must return a String so that `String.format` gets the same single argument. `c.o(this)` should pop exactly one entry and then return, so the `pennyDropAmount?.let` still runs, and a null amount still means no event is logged and no mandate starts. Tests should cover four things: the formatted coupon amount text, the default false preference read, the single pop in branch 28 with and without a penny-drop amount, and paging keys such as "42_3" and "null_4".